The party assessment ranking list shows the literal text "null" as the score when a unit has no score; it should show nothing instead. The ranking list and score detail requests should go over https. Line charts keep their old x-axis labels after the data is refreshed, and the labels should follow the new data.

In PartyAssessmentListFragment, the rank bean gets its score from the string template "${zf}". When zf is null, that template produces the text "null", and the list shows it. Using zf?.toString() ?: "" gives an empty string for a missing score and leaves real values as they are, including zero. The queryJfpmList URL in this fragment and the getJfpmDetail URL in PartyAssessmentScoreListActivity switch from http to https. Other endpoints on the same host probably need the same check.

In ChartHelper, the IAxisValueFormatter is assigned only in the else branch, so it keeps this first call's values and chartData. Later calls only swap the entries, and the labels stay stale. I will assign the formatter before the branch and leave the styling in the else branch, so it still runs once. Tests should check that a null zf becomes an empty score and that a second chart update shows its own labels.